The codebase still refers to the task manager as `TaskManager2`. Consumers get this type by constructor or Koin injection, for example the catalog home screen view model factory and many helpers. The suffix is unclear and does not help callers. The task manager should be referred to everywhere by the plain name `TaskManager`, and every consumer should request it under that name so dependency resolution keeps working.

Today `CatalogHomeScreenViewModelFactory` imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and resolves the `taskManager` argument with `get<TaskManager2>(null, null)`. The other factories and classes that take a task manager follow the same pattern. That includes the change-request view model factories, `AppStateFlowHolder`, `BarcodeInputHelper`, `AndroidIdProvider`, `PDFViewerLoader` and `CrmHelperDependencies`. The suffixed name is what I want to get rid of. Because Koin resolves by type, the factory has to request whatever type the module binds. Renaming the declaration without updating each `get<...>` call would probably fail at compile time, unless an old alias were kept.

I am doing a straight rename across all consumers in the same change rather than adding a typealias. A typealias would leave two names in use. In this file only the import and the type argument change. The `json`, `analyticsContract` and repository arguments stay as they are. I still need to check that the Koin module binds under the new type, and that no files I haven't touched still refer to `TaskManager2`. A Koin `verify()` or module-check test should pin down that every consumer, this view model included, resolves its `TaskManager`.